The activity result handlers in LieCreateActivity and BrandEditActivity match the picture picker's album and crop results against bare numbers (801, 803). These silently break if the picker's request codes ever change. The handlers should follow the picker's own definitions so they stay in sync.

Right now onActivityResult in LieCreateActivity switches on the literal 801 for the album return and 803 for the crop return. Each case calls SelectPicUtil.onActivityResult with an 800 by 800 crop size, and the crop case uses the returned Uri. BrandEditActivity checks requestCode == 803 before loading the logo with Glide. In LieCreateActivity the numbers are explained by a comment saying they belong to SelectPicUtil, so the meaning depends on reading that comment.

I'll have these sites refer to named request codes on SelectPicUtil, REQUEST_ALBUM and REQUEST_CROP, and leave the code logic alone. They must be compile-time constants so they stay legal as switch case labels. They must keep 801 and 803 so behaviour stays the same. The SelectPicUtil declarations still need a look to confirm this. Other callers that compare against 801 or 803 should probably switch too. A test should check that an album result and then a crop result still update the image in both activities.